The notification center's list code only works against a private copy of the sorted-list and RecyclerView classes whose methods have unclear one-letter names (a, b, c, e, f, h, d0). The adapter also reaches into that copy's internal fields to count and fetch rows. We want the notification list to run on the standard RecyclerView SortedList and RecyclerView APIs. That way, moves, inserts, removals and changes reach the adapter through the normal callback methods, and the screen behaves the same.

Today NotificationListCallback extends SortedList.Callback but overrides methods named a, b, c, e, f and h. By what each body does, these are move, insert, remove, contents-equal, items-equal and range-changed. The insert path calls notifyDataSetChanged on the adapter and then, only if recyclerView is non-null, calls d0(0), which acts as a scroll to the top. Once the list is backed by the library SortedList, these overrides no longer match its abstract methods. They then either fail to compile or are never called, so the adapter would stop hearing about list changes.

I am renaming each override to the library name its body implements: onMoved, onInserted, onRemoved, areContentsTheSame, areItemsTheSame and onChanged. I am also replacing d0(0) with scrollToPosition(0). The bodies stay as they are, so insert still refreshes the whole list and scrolls to the top, and both equality checks still compare ids only. I am not keeping a shim that maps the old short names to the new ones, because that would leave the same unclear layer in place.

The adapter has to change with this. getItemCount switches to eventPool.size(), and row lookup switches to get(position), which throws IndexOutOfBoundsException for an out-of-range position. This replaces the hand-written reads of the h, a, b, c and e fields. The settings lookups move to javax.inject.Provider. The part of the callback between these hunks, probably the compare override, still needs a look. Tests should check that each list operation triggers the matching adapter notification, that an insert scrolls to position 0, and that item count and lookup follow the list.